Downloads run with hard-wired behaviour, with no user control over how many files go at once, whether a big file is split into parallel ranges, how often a failed request is retried, or how long a connection or a whole file may take. Slow or flaky links and dedicated servers need these to be configurable from the downloads settings, and bad values must never break downloading.

DlcPathConfig already reads typed values by section and key, for example the api token through string("api", "apiToken", ""). The new download code, on both the client and the dedicated server, needs six numbers from a "downloads" section: concurrent files, segments per file, minimum segment size in MB, tries per request, connect timeout, and task timeout. I plan one getter for each, all going through a single private helper that calls integer("downloads", key, fallback). That helper returns the fallback whenever the value falls outside 1 to max, which is the range the settings screen offers. Clamping would be the other option, but a hand-edited zero or negative value, or something far too large, is more likely a mistake than a real intent, so the default is safer.

The limits are 64 for concurrency and segments, 100 for retries, 36000 seconds for the timeouts, and no upper bound beyond Integer.MAX_VALUE for segment MB. Keeping the minimum at 1 matters because callers multiply the timeouts by 1000 and would otherwise hand zero, which means infinite, to HttpURLConnection. Tests should check that 0, negative numbers and values above max all give the default, while max itself is accepted.